The host-side harness that drives the keyboard under Robolectric can only touch keys and candidates. It cannot open the candidate bar's tools or the menu, and it cannot work inside a panel's grid, so emoji, clipboard and layout features can't be exercised or screenshotted from -Dkeys. The session setup is also locked inside one method, so tests can't reuse it with a different input type or IME options, and nothing resets the app's process-wide singletons between sessions. I want -Dkeys to accept tool:NAME, menu:NAME, cell:N, act:NAME and tab:N. I also want a reusable session and a way to simulate a fresh process.

Today `keyboard(String)` does everything inline. It builds the MileImeService through a ServiceController, puts an EditText in a throwaway Activity, and fills in an EditorInfo by hand with TYPE_CLASS_TEXT and a package name. It calls `doStartInput` by reflection, creates and shows the input view, waits up to 100 polls for the engine, and then loops over the keys. A "#N" token taps the bar's Nth box. Any other token is matched case-insensitively against key labels or exactly against `name(kk)`. A miss prints "no key" or "no candidate" and the loop moves on. Afterwards it prints the field and candidates, saves the PNG and destroys the service.

What's missing comes in two parts. First, none of this can be reused. A test that wants a number field or particular imeOptions would have to copy the whole block. Second, the token language only reaches the keyboard view and the candidate bar. The tools, the menu and the panel grid each have their own listeners, and nothing can reach them.

I'll pull the session out into a static nested class, `Ime`, whose constructor takes inputType and imeOptions. I'd rather set these on the EditText and let `onCreateInputConnection` fill the EditorInfo than write `ei.inputType` by hand. That way the service sees what a real host's field would report, and imeOptions come through the same path. `keys()` returns `this` so tests can chain a call to `text()` or `cands()`. `keyboard()` then just builds an `Ime` and prints. It also prints the open panel and its grid items when `s.panel` is non-null, so a screenshot run shows where the panel stands.

For the new tokens, my first thought was to tap where those views draw, the way "#N" does. But the grid and tool views may not expose boxes the same way, so I'll call the same entry points their listeners use: `s.onTool`, `s.menuClick`, and `s.grid.ls.onItem/onAction/onTab`. cell and tab stay 1-based, to match "#N". I split on the first colon only, so a NAME may itself contain colons. I still need to check that those members are reachable from this package.

Lookup failures should now throw IllegalArgumentException instead of printing. A test has to fail loudly, and silently skipping a key makes the output misleading. Key matching also gets stricter. An exact label or name match is tried first, and only then a case-insensitive match. Otherwise on layouts where "a" and "A" are different keys, the wrong one could win. The error names `layout.id` so the failure is easy to place.

`fresh()` nulls the static `inst` on Engine, Prefs, ThemeStore, ClipHistory and Api, which gives a test a clean start or stands in for a restart while files and preferences stay. One edge case is an Engine still loading in the background, which could write into a dropped instance. So it waits up to 100 × 50 ms for ready or an error before clearing. I need to confirm that each of those classes really keeps its singleton in a field called `inst`. The class comment should also document the new tokens. Tests should check that a tool: token opens a panel, that cell: acts on the grid, that an unknown key throws, and that state which is meant to persist survives a call to `fresh()`.